The team business screen loads its banner background through an in-house image wrapper: a controller factory in an `imageloader` package, plus listener types from `listener` and image info from `image`. These packages are inconsistent across the app, and other screens import differently named copies of the same idea. The screen should load the banner directly through Fresco's standard controller and listener API, with unchanged banner behaviour, so it matches the rest of the codebase and no longer depends on the wrapper.

Right now `setBannerURL` builds its controller through `ImageControllerFactory.newControllerBuilder()`. It sets `teamBgControllerListener`, the URI and the view's old controller, then installs the result on `iv_business_banner_bg`. The listener is declared as an `ImageControllerListener` built from a `BaseControllerListener<ImageInfo>`, and both come from short local packages. The same pattern shows up elsewhere, for example in the share QR view, under different package names (`drawee`, `imagecontroller`, `imagedata`). That tells me these are thin aliases over Fresco rather than real abstractions. The direct fix is to use `Fresco.newDraweeControllerBuilder()`, declare the field as Fresco's `ControllerListener`, and take `BaseControllerListener` and `ImageInfo` from their Fresco packages.

I'm not adding a new wrapper of my own, because the builder chain (`setControllerListener`, `setUri`, `setOldController`, `build`) already matches Fresco's API, so nothing gains from another layer. The existing callback overrides such as `onFailure(String, Throwable)` should keep compiling against Fresco's signatures, though I should check the other overrides in that listener as well. The other screens using these wrappers need the same swap so the old packages can go. The settings screen's cache clear becomes `Fresco.getImagePipeline().clearCaches()`. A test, or at least a manual check, should confirm that the banner still loads and that the listener still fires on success and on failure.